The public route detail DTO is hard to read and hard to build against. Its serialization annotation, child serializers, missing-field check, empty-list default, equality, hashing and string form all go through helpers with unclear short names. Its companion is imported from a package other than the class's own. Its geometry field uses a different type from the track-creation request and the other DTOs in this package. I want this class to use the standard kotlinx.serialization and Kotlin runtime APIs directly, and to share that geometry type, with no change in behaviour.

Right now PublicRouteDetailDto is marked with an annotation named ib.e_2, and its childSerializers array is typed ib.a_2[]. That array wraps four element serializers in mb.e_2, at slots 10, 12, 14 and 15, for surfaceBreakdown, stages, pois and cues. When a required bit is missing, the constructor calls mb.s1_2.b with the descriptor obtained through .c(). Absent lists default to a shared u9.v_2.a. Equality goes through ja.k_2.c. hashCode is built from RouteInterpolator.hashWithString, hashWithList and hashWithInt, plus h1_2.a for the double. toString appends four pieces at a time through h1_2.o. The companion comes from com.cyvedex.data.api.dto, although the class lives in app.dto. Nothing here says what any of these names mean, so every reader has to trace them.

I'll make this class match what I'm doing in CreateTrackRequest, TrackMapItemDto and BikeDto. The annotation becomes @Serializable and the array becomes KSerializer[] holding ArrayListSerializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The empty default becomes kotlin.collections.EmptyList.INSTANCE and equality becomes Intrinsics.areEqual. The mask 8451 and the slot layout stay exactly as they are, and so does the trailing throw null. The single shared empty-list instance for all four absent list fields stays too. The geometry field, its getter and the constructor parameter switch to RouteGeoJsonDto, the same type CreateTrackRequest now uses for its geometry.

I could keep RouteInterpolator and h1_2 and just rename them. Inlining the arithmetic is clearer, though, and it drops two imports from this file. The risk is changing hash values, since anything that caches by hash could notice. Judging by how the calls nest, hashWithString(acc, 31, s) probably computes (acc + s.hashCode()) * 31, and hashWithList and hashWithInt probably do the same for a list and an int. h1_2.a(d, acc, 31) is probably (Double.hashCode(d) + acc) * 31. I still need to confirm those helper bodies before trusting the rewrite. The nullable fields keep their null-to-0 handling: description, locality and elevationGainMeters. updatedAt is still added last with no extra multiply.

For toString, I'll replace each h1_2.o call with four chained StringBuilder appends in the same argument order. The final call's order is unusual: a label comes first there, then publishedAt, then another label, then updatedAt. I'll keep that order exactly. A null description or locality goes through append(String) and prints "null", which is presumably what the helper did too. I should check that.

Other things have to line up with this. PublicRouteDetailDtoSerializer needs an INSTANCE with getDescriptor(). The companion has to be resolvable from app.dto. Its serializer, and every caller that reads getGeometry(), must now expect RouteGeoJsonDto rather than TrackGeometryDto. I'll search for remaining uses of TrackGeometryDto and TrackStatsDto across the project, since CreateTrackRequest is moving to RouteStatsDto as well.

A test should cover several things. Two equal instances should give equal hashCodes, and the value should match the formula written out by hand for a fixed input, including the case where the nullable fields are null. toString should match the exact expected string. Decoding JSON without slug, title, distanceMeters or geometry should throw the missing-field exception. Omitted list fields should come back as empty lists, never null. Geometry should survive a round trip as the new type.